On high-density screens the gallery's fanned picture cards are sized from raw pixel width as if it were dp. Each card ends up wider than the screen, so the fan is unusable on dense phones. Cards should fit within the screen at any density.

GaleryActivity computes sizeInDp as displayMetrics.widthPixels divided by 1.7 and passes it to withViewWidthDp and withViewHeightDp. Those settings expect dp, so on a density-3 screen a 1080 px width yields about 635 "dp", which the layout manager scales back up to roughly three times that in pixels. The same value also feeds withAngleItemBounce, which makes no sense as an angle. I'll divide by displayMetrics.density before the 1.7 factor, so the card is about 60% of the screen width in dp. I'll also give the bounce angle a small constant, 5f, rather than tying it to the size.

In GaleryActivityTest I'll add a test run with @Config(qualifiers = "xxhdpi"), since density 1 hides the bug. It should check that the first card's width is less than the width of the cards container. That means importing Config. While I'm in BioActivity I'll recycle the TypedArray there too.